The ad code refers to requests, banners, sizes and load callbacks through unclear short names like e_2, f_2, g_2 and vv0. That makes it hard to read and check against the documented Mobile Ads API. The test and the activities should use the public Mobile Ads type and method names instead.

Right now AdLoaderTest builds its request as new e_2(new e_2.a_2()) and hands AdLoader.load an anonymous vv0 whose onAdLoaded throws "no ad is ever filled". The activities use the same style: g_2 for the banner view, f_2.a for the adaptive size, a(...) to load, and MobileAds.a(new n(...)) for the test devices. None of these names tell a reader what the object is. I'm moving everything to AdRequest built with AdRequest.Builder, AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd, RequestConfiguration and InterstitialAdLoadCallback. I'm not adding wrapper aliases, because that would leave two names for the same thing.

AdLoader.load's signature has to take AdRequest and InterstitialAdLoadCallback as well, so the test and SplashActivity still compile. The test must keep its anonymous callback overriding onAdLoaded(AdLoader). It should still pin down that load validates its arguments and never delivers a filled ad. I still need to check that the callback's other override, probably a failure handler, matches the renamed type.